Conversation and message timestamps sometimes come out wrong. In the first formatter, the HH:mm clock time follows the device's time zone instead of China time (GMT+8), so users in other zones see shifted times. In the second formatter, the day difference is sometimes off by one, so a message gets the wrong "today/yesterday/weekday" label. Both should be correct.

In the first method, updateTime comes from a SimpleDateFormat("HH:mm", Locale.CHINA) with no explicit time zone, so it formats in the JVM default zone. These timestamps are meant to be shown in China time, so on a device set to another zone the hour shifts. I'll keep the formatter in a local variable and set its zone to GMT+8:00 before formatting. I'm only touching the clock string here. The calendars used for currentDay still need a look to see whether they agree with that zone. The second method's plain "HH:mm" formatter stays as it is for now.

In the second method, currentDayTime uses integer division of the millisecond difference by a day, which truncates. A gap a little under a whole number of days, from time-of-day residue or a DST hour, drops a day. Rounding to the nearest day with Math.round on a double division fixes that. Tests should pin GMT+8 output under a non-Chinese default zone and a gap just under a whole day.